The base activity class, the module-list singleton and the scope-config helper carry opaque names such as e_2, b(), c(), f(), d() and v.d/v.b. That makes the custom-tab, import/export code and its tests hard to read. Give them descriptive names without changing behaviour.

Right now the app's base activity is called e_2 in d.a.a.a.e.a.c1. AppListActivity extends it, MiscUtilsKt.openInCustomTab takes it as a parameter, and NotificationAndCustomTabTest builds it with Robolectric. The module list in d.a.a.a.f is also called e_2. Its accessor is b(), its map is d_4, and its lookup, toggle and query methods are c, f and d. The scope helper v exposes d and b for setting and getting scopes. None of these names say what the thing does, so import and export of module scopes reads like noise. I'm renaming them to BaseActivity, ModuleList with getInstance/getModule/setModuleEnabled/isModuleEnabled/modules, and ScopeConfig with setModuleScope/getModuleScope. Module gets packageName in place of a.

This is a pure rename, so every caller has to follow. That covers AppListActivity, MiscUtilsKt, ModuleScopesTest, this test, and probably other files that reference these types and still need checking. No logic changes. The existing custom-tab and import/export tests should keep passing unchanged in meaning, which pins down that behaviour is preserved.